The student profile collector no longer compiles against the current domain models. The user model now names its picture field `photoUrl`, and the student model identifies itself by `id`. The collector needs to build and update profiles using these names, so the student card keeps showing the right name and avatar.

Today StudentProfileCollector handles two cases from the incoming state. If a StudentWithUser already exists, it copies the user, updating fullName (kept as is when state.name is blank) and the picture URL. If none exists, it builds a fresh Student and User with role STUDENT and an empty batchName. In both cases it still passes `profilePictureUrl` to the user, and it gives the Student `uid`. The model types now use `photoUrl` and `id`, so these named arguments no longer resolve. The fix is a rename at the call sites only, and the values passed stay the same. The User constructor probably still takes `uid`, so that argument is left alone.

Other code that reads the old names also needs updating. One example is the student card's FAAvatar, which now takes `imageUrl` and reads `user?.photoUrl`. I'll look for any remaining `profilePictureUrl` uses. A test should check that both the update path and the create path carry state.photoUrl into user.photoUrl and state.uid into student.id, and that a blank name keeps the existing fullName.